The add-fuel screen misbehaves on two kinds of input. If someone types only a decimal point into fuel filled or price per litre, the total-price calculation tries to read "." as a number, and the submit checks accept it as filled in. On a phone set to a language such as German, saved fills are probably written with a decimal comma and then read back wrongly. A lone point should count as no amount: no total is shown and nothing is saved. Fills should be stored and read back with a decimal point in any phone language.

The fragment's text watchers recalculate the total as soon as both amount fields are non-empty after trimming, and then call Double.parseDouble on them. A field holding only "." passes that check, but "." is not a number the parser accepts, so typing a point first, which is natural for an amount like ".5", breaks the calculation. The submit handler has the same weak check on fuel filled, price per litre and mileage, so a lone point could get past validation. The fix I want is small: treat a value that is empty once its points are taken out as empty, both in the watchers and in the submit checks. That keeps the rule in one form everywhere instead of wrapping every parse in a catch.

The second problem is the locale. The fragment formats values with DecimalFormat, and under a German default that probably writes a comma, which later parsing or arithmetic on stored totals would misread. I plan to give the formatting fixed symbols with a point, so stored strings do not depend on Locale.getDefault(). The exact formatting calls still need a look when I make that change.

In this test class I pin both rules down. The first test sets mileage and fuel, puts "." in price and expects an empty total. Then it puts "." in fuel filled and a real price, submits, and expects the screen not to finish. The second test switches the default locale to Locale.GERMANY, restores it in a finally block, and adds two fills through the existing helper. It waits for the litres text to read "12 L" and asserts the last entry's total distance is "152.3" and its mileage "12.5", each with a point.